The retailer list screen does its address lookup with the platform geocoder on the main thread, and the geocoder may go to the network, so the screen can stall while it opens. Its search also does not start from the user's saved position, as the first load does: the coordinates come from geocoding whatever the address line holds at that moment, and stay at 0.0 when that fails. Searching should use the session's position, the address should be found in the background, and opening Home from the list should add one back-stack entry, not more.

Right now, when FragRetailerList builds its view, it makes a Geocoder and, inside one try block on the main thread, reverse-geocodes the session's latitude and longitude for the address line. It also forward-geocodes the current text of EditAddress to set the static lat and lon used by searches. That text is read before it is replaced, so it is stale or empty. If the forward lookup comes back empty while the reverse one does not, get(0) throws, the exception is printed, and lat and lon keep their 0.0 start. Even when it works, searches run from a place other than the session position that onResume's first load uses.

My fix sets lat and lon straight from the session coordinates, so search and first load agree. Only the reverse lookup stays, and it moves to a plain background thread. The result is posted back through the address TextView itself. I keep a local reference to that view because EditAddress is a shared static that will be released when the view is destroyed. I drop the forward lookup entirely. Moving it off the main thread would still tie the position to whatever text happened to be in the line.

There are edge cases to handle. If the line is filled while the lookup runs, for example with an address picked on the map, the late geocoder result must not overwrite it. Geocoder exceptions are still caught and printed, and the text is left as it is. The session coordinates now have to parse as doubles, or this code throws. A counter of getRetailer requests makes sure only the latest reply fills the list, so an older search cannot land over a newer one. I also need to check addFragment, since the test expects Home to be stacked only once. It probably adds a back-stack entry more than once today.

In ShoppingJobsTest, the Geocoder shadow should record whether getFromLocation ever runs on the main looper, with the flag reset before each test. Because the address now arrives asynchronously, the shared retailers helper has to wait until EditAddress has text, or other tests will race it. A new test signs in, opens retailers, and asserts that the geocoder never ran on the main thread. It then searches "daily" and expects exactly "Daily Dairy 1.9 km;", which pins the distance to the session position. Finally it calls addFragment with a HomeFragment and checks that the back stack count is 1.